In the notification intent builders, several branches build an Intent into a throwaway local variable and then return that variable straight away. This adds noise without meaning. The wanted outcome is to simplify these branches while keeping the returned intents and the notification flow exactly as they are.

In NUtil_MSGS, cases 2 through 5 of the switch each declare a local `mIntent` and then return it on the next line. Case 2 builds an ACTION_VIEW intent from the "url" field. Cases 3 and 4 call `Market.OpenAppInMarket_Intent` and `Market.OpenAppInMarketToComment_Intent` with "app_package" and "url". Case 5 creates an empty Intent. The variable adds nothing. The per-case braces also mean each `mIntent` is separate, so removing them changes no scoping. I will return each expression directly. The comments stay, because they still apply: these cases bypass canContinue, and the empty intent is non-null, so the notification is still posted.

MyFirebaseMessagingService has the same pattern in its case 2 with `intent1`, so I am changing it the same way for consistency. Its case 3 already returns directly. This is a pure refactor. The JSON lookups and their exception behaviour stay the same, and so do the evaluation order and the returned objects. Existing tests should pass without changes. If there is coverage, it should pin down that case 2 yields ACTION_VIEW with the parsed URI and that case 5 yields a non-null empty intent.